When the next page of forum topics (or conversations) fails to load, the rows already shown vanish behind the empty view. Scrolling down never retries the page, and tapping the loading footer can act like tapping a row. Loaded rows should stay visible, a tap on the footer should do nothing, and scrolling again should retry once the server is back.

Today the failure branch of TopicLoadTask's onPostExecute hides listView and shows emptyView no matter what is already loaded. It also returns early without clearing loading. The existing comment says loading is cleared only on the success path, so after one failed page the scroll listener never asks again. In addition, the loading footer is added with plain addFooterView, which makes it selectable, so a tap on it goes to the item click handler and probably tries to open a topic. I will reset loading on failure. I will swap to the empty view only when the adapter is null or has no rows. I will add the footer as non-selectable at every addFooterView call site in the file. ForumConversationBoxFragment has the same empty-view and footer problems and gets the matching fix.

The test continues from a loaded 10-row list. It stops the server and scrolls. It checks that the count is still 10 and the list is still VISIBLE. It taps the footer and checks that no activity starts. Then it restarts the server on the same port, scrolls again, and expects 12 rows, which shows the retry really fires.